Several parts of the home screen render blank. On the take-over row, the button for claiming the device from another phone has no label, so users see an empty button and cannot tell what it does. The same is true for the bug-report prompt's title and text, the "menu not available" dialog's button, title and text, the "switching phones" dialog's text, and the settings icon button next to a selected device. All of these should show their intended content, so the controls and messages are readable and usable again. This should also work with how the view model now provides review info.

In Home and the dialogs below it, many composable slots are passed empty lambdas. The bug-report AlertDialog has an empty title and text. The settings IconButton has no content. MenuNotAvailableDialog's TextButton body, title and text are empty, and so is SwitchingPhonesDialog's text. In TakeOverRow, the button that calls onTakeOver, and is disabled when phone.isSelf, draws nothing inside. Nothing crashes, but the user sees empty shapes where words or an icon belong.

For the take-over button, I put a Text directly in the button body using stringResource(R.string.take_over), the same way the title bar already resolves strings. The label stays visible when the button is disabled for the user's own phone. That matters because a greyed-out, labelled button explains itself and an empty one does not. For the other empty slots I don't write new inline lambdas at each call site. Instead I point them at the ready-made composable values on ComposableSingletonsHomeKt (lambda_1, lambda_2, lambda_4, lambda_6, lambda_7, lambda_8, lambda_10). These are stable shared instances and aren't rebuilt at each call. The names are unclear, so I still need to check that each one holds the right content for its slot and that the holder is reachable from this file. I also read review info through model.getReviewInfo() rather than the reviewInfo property, and I need to confirm the view model exposes that function and returns a flow that collectAsStateWithLifecycle accepts.

A compose UI test should pin down several things. The take-over button shows the take_over string. It is disabled for the own phone and enabled otherwise. Clicking it calls onTakeOver. The bug-report and menu-not-available dialogs show a non-empty title and text, and their buttons still call navigateToBugReport, cancelBugReport or onDismiss as before. The settings button should still navigate to "settings" and now show its icon.